When a signed ADOC document is signed a second time, the new signature's registration goes into a new signable metadata file, as the signing wizard does. The validator then reports the document as invalid: its duplicate check flags "Metadata element … is present in several metadata files" for the registrations, receptions or signatures sections. That check should ignore these event sections, which every later signable file holds by design. It should still flag real duplicates, such as a document section repeated in a second file. Co-signed documents must validate cleanly, and tampering with the second metadata file must still be caught.

Today `collectDuplicates` in `AbstractMetadataFile` gathers the top-level element names of the other signable files. For each top-level name in its own metadata that also appears elsewhere, it adds "Metadata element {0} is present in several metadata files", skipping a message already in the list. It makes no distinction between kinds of sections. A second signature over the first produces a new signable file, signableMetadata1.xml, that holds its own `signatures` section (and possibly registrations or receptions). So a legitimately co-signed container always trips the check.

I'll add a fixed set of local names, namely registrations, receptions and signatures, and skip them in the duplicate condition. I'll also update the method's comment to say event sections are excluded. This is narrower than dropping the check or limiting it to the main metadata file. Sections like `document` carry identity data, and having them in two files is still a defect worth reporting. Matching on the local part keeps this in step with how the message already names the element. If a namespace-qualified match turns out to matter, that needs a separate look.

In the test I'll extend the fixture: reload the signed bytes, take the first stamp node as a `Registration`, mark it SIGNATURE with code "Second", sign over the existing signatures, and write out `coSigned`. One test requires the co-signed document to be valid with no messages at all, not just valid. It also requires that editing signableMetadata1.xml ("Second" to "Other") is reported as modified. A second test injects a `sig:document` element into that file and expects the "document is present in several metadata files" message. That proves the exemption doesn't swallow real duplicates.